The consults list and the messages list page through the server using one shared record of the last page fetched. After scrolling one list, the other can ask for the wrong next page, skip items, or stop loading too early. Each list should load its next page from where that same list left off, whichever tab was scrolled last.

Today the application keeps a single pendingFetch, and setPendingFetch stores every "dir" fetch the server echoes into it, for either fetch_object. The one exception is a final page of one list arriving while the other list still has more: then the stored page is left as it is. Both ProConsultsFragment ("patient") and ProMessagesFragment ("pro") read that single field, add one to its page and check its exhaustive flag. So paging the messages list moves the consults list's starting point. The otherListHasMore guard only covers the case where one list reaches its end. In every other case the page number and the exhaustive flag still come from whichever list was fetched last.

Rather than adding more special cases to that guard, I'll key the last page by fetch_object in a Hashtable, pendingFetches. Then setPendingFetch just stores any "dir" fetch under its object, and "more" chat-history fetches are still ignored. Both fragments have to change to read their own key. Before any page of its list has arrived, a fragment's key is null and it does nothing, as it did when the field was null. A test should open both tabs, page the messages list to its end, then scroll consults and check that consults loads its second page.